The UI test helpers can start a step that opens a modal dialog, but a test cannot get hold of the JFace dialog object inside that dialog. It also cannot tell when the opening step has finished. Tests for the evidence workspaces preference page need to fill in fields of edit dialogs and then wait until the dialog has fully closed before checking the table.

Right now `start` just hands the step to `Display.getDefault().asyncExec` and returns nothing. A test that clicks a button which opens a modal dialog has no way to know when that click handler has returned. Handlers like Edit update the table after the dialog closes, so the assertions may run too early. There is also only `shell(title)`, which gives the SWT `Shell`, while the new page test needs the `TitleAreaDialog` itself to reach fields such as `folderPathText`. For that I add a `window(title)` helper that finds the shell and returns its `getData()`, which is probably the JFace window. The helper uses an unchecked generic cast.

For completion, `start` will return an `AtomicBoolean` that is set in a `finally` block, so it becomes true even if the step throws. Existing callers that ignore the result are unaffected. A `dialog(opener, title, body)` helper ties it together: start the opener, wait for the window, run the body on the UI thread, then `waitFor` the flag. The test should check that after an edit through the dialog, the table cell shows the new folder path straight away.